If the company settle-in request gets back something that isn't a proper reply, the app crashes. This happens, for example, when a Wi-Fi login page answers in place of the server. Instead, that screen should stay blank and the app should keep running. The tests should also catch crashes on background threads, which today go unnoticed.

Today CompanySettleActivity's response callback parses the body with JsonUtil.parseJsonToBean into a CompanyEnterBean and reads companyEnterBean.data.chaining straight away. When the body is an HTML page, the parse probably yields null. When the reply has no data, data is null. Either way the callback throws a NullPointerException on the network thread, and on a device that ends the app. I'll return early when the bean or its data is null, so the WebView never gets a URL and simply stays blank. That matches what the screen already does when nothing comes back, and it needs no new error UI.

The catch is that Robolectric tests don't notice an exception on a background thread. So AppTest needs a default uncaught-exception handler that records the first crash, resets it in the @Before, and asserts it is null after the test's requests finish.

The test in MeTabTest uses BackendServer.replyOnce on /businessEnter/queryChaining to return an HTML page, then starts a fresh CompanySettleActivity. It waits for that reply, calls finishRequests, and asserts the WebView's last loaded URL is null. The existing happy-path assertion stays first.